The button that opens notification settings reads the full platform version straight from the framework field. On builds or devices that lack that field, the code may fail to compile or crash when tapped. The button should keep opening promotion settings from 36.1 onward and plain notification settings below.

The click handler in ActionContent compares a version number against 3600001. Below SDK 36 it uses sdk * 100000. From 36 up it reads Build.VERSION.SDK_INT_FULL directly. The comment says that field exists only from 36, and the sdk < 36 check guards only the runtime path. The class still refers to the framework field itself, so the build depends on a compile SDK that declares it. A device whose platform lacks the field can probably throw a field lookup error at runtime. The project already seems to have a BuildVersions holder that exposes SDK_INT_FULL, and I still need to check how it resolves the value.

I am changing only the field reference. The ternary, the 3600001 threshold and both intents stay as they are. Another runtime check would not fix the compile-time reference, and routing the read through one helper keeps that handling in one place. A test should pin down the cases from the comment: SDK 35 opens APP_NOTIFICATION_SETTINGS, and 36.1 opens APP_NOTIFICATION_PROMOTION_SETTINGS. Both intents should carry the package extra.